The image upload queue loses entries when more than one row has the same role, image type and index, for example when a picture is queued again before the first upload finishes. Finishing one upload wipes every matching row, so later queued images never upload. Each finished upload should remove only the entry that was actually sent.

Right now getImage orders by image_type and image_index and takes one row. When several rows tie on those two columns, which one comes back is not defined. The delete method removes every row that matches role_id, image_type and image_index. So if two entries for the same picture slot are queued, say with different image_path or image_time, uploading one and then deleting removes both, and the second file is never sent. Making the delete narrower alone is not enough, because it has to remove the same row that getImage handed out. I'll add image_time and rowid as tie-breakers to getImage's ORDER BY. Then I'll make delete target one rowid, picked by a subquery on the three keys ordered by image_time, rowid with LIMIT 1.

Among rows sharing type and index, getImage now returns the one with the lowest (image_time, rowid). Restricting that set to its role_id gives the same minimum, so the two methods agree. rowid settles equal timestamps. A null image_time probably sorts first in both places, so it stays consistent. The method signatures stay the same, so callers need no change. A test should queue two rows with identical keys but different paths. It should then call getImage and delete, and check that exactly one row remains, that it is the later one, and that the next getImage returns it.